Several block comments in this file have lines that run noticeably longer than the surrounding code and comments, so they overflow the usual editor width and read awkwardly next to their neighbours. Examples are the ranking-loop note, the note on previousScreens[0] selecting the first-start path, and the note on choosing the ranking kind. Rewrap them so they sit within the width the rest of the file keeps. The wording, meaning and code behaviour must stay exactly as they are.

Three comments overshoot the width the rest of the file keeps. The first is in the ranking loop, near the count > 0 check: it says zero counts never reach the ranking and that the loop only drains once the best count is 0. The second sits in the branch that sets needsRedraw and chosenMode. It explains that previousScreens[0] equal to -1 takes the first-start path, and that any other value resets phase, lastScene and sceneStep and frees scene data through resetState. The third sits above the switch on previousScreens[0] with cases 20 and 21. Each one simply had a word or two spill past the edge of an otherwise tidy block. Nothing about the logic is wrong, so this is purely presentation.

I will only move line breaks, pulling the overflowing word onto the next comment line. I won't reword, because these comments record specific facts: the -1 sentinel, screen numbers 20 and 21, and the reset of phase, lastScene and sceneStep. Paraphrasing risks drifting from what the code does. I'm keeping the existing // style rather than converting to block comments, so the change stays consistent and minimal. A comment in cTest about the five result icons gets the same rewrap. There is no behaviour to test. The check is that the file compiles unchanged and that, ignoring whitespace and comment markers, the comment text is word-for-word identical.